The product details tests drive ProductDetailsViewModel directly. Nothing checks that the page a user actually sees lets them pick a colour, choose a bought-together accessory and press "Add all to cart" so that both items land in their server-side cart. The D40 scenario is therefore only covered below the UI. If the Compose screen stopped wiring its controls to the view model, no test would catch it. I want a test that renders the real product page for sm-s24, works those controls by their visible labels, and confirms that the signed-in user's cart on the server ends up holding both the black phone and the Buds2 Pro.

Today the tests in ProductDetailsTest build view models through AppViewModels.build with route arguments. They send intents and wait on uiState or events. Cart contents are read back with a helper that queries the server, probably cartItems(). That shows the view model logic for bought-together items works. It says nothing about whether ProductDetailsDestination renders a colour chip, a selectable row for the accessory and an "Add all to cart" button, or whether clicking them reaches the view model. The D40 flow needs coverage at the screen level.

To render the real composable under Robolectric, I want a small host activity. It extends ComponentActivity and calls setContent with ProductDetailsDestination, passing no-op lambdas for all navigation callbacks and an empty PaddingValues. The view model has to come from the app's DI with the route arguments for sm-s24, the same way the other tests get theirs. So I override defaultViewModelProviderFactory to return AppViewModels.build with the same component number the page uses and arg_product_url / arg_product_id set to "sm-s24". The test then reads the very same instance through ViewModelProvider(activity), because the activity's ViewModelStore caches it. That lets me wait on uiState without reaching into composition. I considered pulling in the Compose test rule instead. It would mean a new test dependency and a different runner setup. Robolectric.buildActivity is already available, and walking semantics by hand is enough here.

Finding controls by hand works like this. I walk the decor view tree and pick out views that are ViewRootForTest, which the Compose host view implements. From each one I take semanticsOwner.rootSemanticsNode and flatten its children recursively. A node matches when it has an OnClick action and any Text entry starts with the label. I use prefix matching rather than equality on purpose. The selected bought-together row probably shows a marker in front of the name, so waiting for a node starting with "* Samsung Galaxy Buds2 Pro" confirms the selection really reached the UI. It also avoids relying on the view model's field names. Clicking waits for the node, invokes its OnClick action, then idles the main looper so recomposition and any main-dispatched work run.

There are timing edge cases. The page loads asynchronously, so before clicking anything I wait until caldaVelResponse is non-null and loading is false. Otherwise "Black" may not exist yet, or the bought-together block may be missing. After choosing the colour I wait for item to be set, because the add-all request has to use the black variant's SKU. The final check polls the server cart until "SM-BUDS2" appears and then asserts "SM-S24-BLK" is also present. Polling the cart that way avoids racing the network call.

The user must be signed in first, so the test calls signIn for sara@example.com like the other cart tests. At the end I pause, stop and destroy the controller so the activity and its view model are cleared and nothing leaks into later tests. Robolectric also needs to be able to start an activity that is not declared in any manifest. That needs checking: the test manifest, or a Robolectric config that registers ProductPageActivity, may have to change alongside this.

The test should pin down that the visible controls, found by their on-screen labels, drive the full path from tap through view model to server cart. It should also confirm that the bought-together selection is reflected on screen before the add happens.